Across the app, view visibility is set with bare integers: 0 for shown and 8 for hidden. Readers have to remember those values, and some files carry comments whose only job is to explain them. BookListFragment's state handling for the footer, empty state, progress bar and loading view is one example. The wanted outcome is code that says plainly what each visibility is, with no change in behaviour.

In BookListFragment's state setter, four local ints are chosen from the state value and then passed to setVisibility. The footer is shown for states 1, 3 and 4. The empty state is shown only for state 0. The progress bar is shown for states 2 and 3. The loading view is shown only for state 4. In every branch the values are literal 0 and 8. These are exactly View.VISIBLE and View.GONE, so swapping in the named constants reads better and cannot change behaviour. I am keeping the branch structure and conditions exactly as they are. The task is readability, and rewriting the conditions into ternaries would risk an off-by-one slip in a method with this many state cases.

The same substitution applies to every other caller that passes raw visibility numbers: adapters, fragments, listeners and custom views. Files that don't already import android.view.View need the import. This file already uses View for the footer, so it probably has it. Some comments that explain "0 is VISIBLE, 8 is GONE" become redundant and could be trimmed later. Nothing new needs testing. Any existing test of each state's visibility should still pass unchanged.